The Dagger setup for the per-fragment injector subcomponents, starting with the TaxReturnLogin one, is not in the shape the project needs. Each fragment subcomponent should be a plain subcomponent with no attached modules and no fragment scope. It should import its fragment type explicitly, so that injection of these fragments resolves.

Today FragmentModule_ContributeTaxReturnLoginFragment declares TaxReturnLoginFragmentSubcomponent with modules BaseFragmentModule and TaxReturnLoginFragmentModule, and annotates it @FragmentScope. It references TaxReturnLoginFragment without importing it, even though the fragment lives in com.bralator.feature_auth and this file is in com.bralator.ca_android2.di. So the first concrete need is the import of com.bralator.feature_auth.TaxReturnLoginFragment. The other part is dropping the module list and the scope. The subcomponent becomes an empty @Subcomponent that still extends AndroidInjector<TaxReturnLoginFragment> and keeps its Factory.

The same reshaping has to happen for every other fragment contributor: SelectTerm, AcceptPolicy, ReceiveDeeplinkFromMe, Main, Maintenance, the report, journal-step, account, home and drawer fragments. Each one gets its own package's import. Removing the modules means any bindings that BaseFragmentModule or the per-fragment modules supplied must come from somewhere else, or the fragments must stop needing them. That still needs a look. A build of the whole Dagger graph should then confirm each fragment injects without missing-binding or scope errors.